The video container in the TCIC Android SDK sizes and positions each video view from a user's layout position info. It reads that info through accessor names that are unclear and say nothing about what they return. Nobody can tell by reading the code which call gives the width, the height, the left offset or the top offset. That makes layout bugs hard to spot and review. The position info should be read through plainly named width, height, left and top accessors, and views should be laid out exactly as they are today.

`TCICVideoContainer` builds or updates a `FrameLayout.LayoutParams` from a `UserLayoutParams.PositionInfo` in three places. The first is `addSubView`, which creates new params from two values and sets `leftMargin` and `topMargin`. The second is the path that finds a `TCICTRTCVideoView` by key and rewrites its width, height and margins. The third restores a view's geometry from `layoutParamsMap` in the branch that sits before the `heightDiff > 0` case. Every one of these reads goes through unclear methods. From the constructor order, `tcic000O00000o` is the width and `tcic0000O000000o` is the height. `tcic000O00000Oo` feeds `leftMargin` and `tcic000O00000o0` feeds `topMargin`.

I want each call site to say what it reads, so I will switch them to `getWidth`, `getHeight`, `getLeft` and `getTop`. I could add a comment at each use or wrap the calls in local helpers. But that leaves the unclear names on `PositionInfo` and pushes the confusion onto every other caller. Renaming at the source is the fix. The same cleanup is going on across related classes. The message router, the native UI manager and the web view are moving from similar names to `getParams`, `toJson`, `getTrtcCloud`, `Gson` and `LocalBroadcastManager`. This container should follow suit.

The risk is getting the mapping wrong. All four values are ints, so a swapped width and height, or swapped left and top, would still compile and would quietly break the layout. I will carry over the exact pairing the current code uses at all three sites and keep the logic around them unchanged. That logic includes the `getViewType() == 2` insert at index 0, the `positionInfo != null` check and the `layoutParamsMap.put`. `PositionInfo` itself needs the matching accessors. I still need to check its definition, and any other callers of the old names, so nothing is left pointing at them.

A test should add a view with a position whose width and height differ and whose left and top differ. It should then assert that the resulting `FrameLayout.LayoutParams` has each value in the right field. It should do the same for the update-by-key path and for the restore path that reads from `layoutParamsMap`. Distinct values are what would catch a swapped pair.